When a dry/wet waste tab scrolls out of the pager and comes back, its rebuilt list should show its items again once the reply arrives. A reply without status "1", or one that cannot be parsed, should also close the progress dialog and show a message.

In fetchData I clear list before each request so a repeated fetch does not append duplicates, but I never tell the adapter. When the tab's view is rebuilt, the new ListView can be laid out in the next frame before the reply arrives. At that point the backing list has changed without a notification. ListView then probably objects to the mismatch or shows stale rows, and the items never come back. Calling adapter.notifyDataSetChanged() right after clearing keeps the list and the adapter in step. That is simpler than delaying the clear until the reply arrives, which would bring the duplicate risk back.

While I am here, the success branch is the only path that dismisses pDialog. A status other than "1" leaves the spinner up with nothing visible, so that branch should dismiss it, show no_post, and hide net_error and listview. A JSONException should also dismiss the dialog and show net_error. The test should push the first of three tabs out of the pager, return to it, lay the list out before the reply arrives, and then check that the same three titles show again.